Network reply handlers across the app compare msg.what against a bare literal 1001 to detect a successful connection. The number's meaning is hidden and duplicated everywhere. The success code should be referred to by a meaningful, shared name so handlers stay consistent and readable.

In LoginActivity the handler dismisses the loading dialog and then checks msg.what == 1001 before reading the map and its "acc" value. The same magic number appears in many other handlers: adapters, fragments and activities, some in if-tests and some as switch cases. Nothing explains that 1001 means a successful connection. If the code ever changes, every copy has to be found by hand. The sender side is probably the networking class in com.selrovio.leju.net, so that class is the natural owner of the code.

I'll refer to a named success constant on HttpEventHandler and import it wherever the literal was used. A per-file local constant would keep the duplication. The constant must be a compile-time final int, or the switch-case uses (AssessActivity, BusinessGoodsActivity) won't compile. Behaviour must not change, so the value has to stay 1001. A test should pin that the sender and the handlers agree on this value. Comments that still say "1001" are worth a look.